Scripts cannot create an `<input>` or `<textarea>` element at runtime and get a working native editor for it. A page has no way to register such an element under a fresh node id with a native view that shows an Android view a module binds later. Without that, the form module cannot back these elements.

Today Page can create native views for some element kinds, such as rich text through createRichTextNativeView. It has no path for an element whose Android view is made elsewhere, by a module, and bound later. The form module's UniEditorElement extends UniNativeViewElementImpl, and its bindAndroidView casts nativeView to NativeAndroidViewImpl. So the page has to be the one that pairs each such element with that native view type. I'll add a generic addNativeViewElement that takes a fresh id from nodeIds and calls addElement with a NativeAndroidViewImpl and the tag. It returns the typed element, so callers get back their UniInputElement or UniTextareaElement. Keeping it generic over UniNativeViewElementImpl means a later element kind, such as a web view, can reuse it without a new factory.

The element is not inserted into the tree here. A view bound after insertion is attached by NativeAndroidViewImpl.bindView through realParentView. A test should check four things. The id is fresh. The native view is a NativeAndroidViewImpl. A view bound before insertion appears once the element is inserted, which probably depends on how the wrapper attaches an existing view and still needs a look. Binding a second view detaches the first.